The upload settings object and the code that reads it disagree on property names, so the upload path does not build. The connection-reason logic asks for a 3G-upload flag under a name the config class does not have, and other readers of the config are being aligned at the same time. I want the config's auto-upload, 3G-upload and video-upload flags exposed under names that the rest of the upload code can use consistently. Parcelled configs must keep reading back exactly as before, and the default config must keep the same values.

Today UploadConfig declares isAutoUploadEnabled, is3gUploadEnabled, isRoamingUploadEnabled and isVideoUploadEnabled, plus minBatteryLevel, videoUploadPriority and maxRetryCount. ConnectReasonCombiner checks uploadConfig.isThreeGUploadEnabled, which matches neither spelling, so that reference does not resolve. I am settling on threeGUploadEnabled as the 3G name and dropping the "is" prefix from the auto and video flags too, giving autoUploadEnabled and videoUploadEnabled. isRoamingUploadEnabled keeps its name because ConnectReasonCombiner reads it as is. I could instead add aliases or rename the one caller to match the existing class. But the caller's spelling is already "ThreeG", and a plain rename of the constructor properties keeps one source of truth rather than duplicate getters.

These are constructor properties of a data class, so the rename reaches every place the class is touched: writeToParcel, the named arguments in CREATOR.createFromParcel, and the default getter in the companion. The parcel layout must not move. The fields have to stay in the same order and use the same int/float encoding: booleans written as 1 or 0 and read back as true for any non-zero value, then minBatteryLevel as a float, video flag, videoUploadPriority as a float, and maxRetryCount as an int. Only the identifiers change, so a config parcelled before this change still unparcels into the same values. The default stays all flags false, minBatteryLevel 0f, videoUploadPriority 0.5f and maxRetryCount 0.

Beyond ConnectReasonCombiner, AdaptiveRoleDesignator reads the video flag from configSubject.value and has to switch to videoUploadEnabled. Its local variable can keep the old name, since only the property access matters. Any other reader, such as settings screens, preference mappers or tests building UploadConfig with named arguments, probably needs the same rename and still needs a look. A test should round-trip a config with mixed true and false flags and non-default floats through a Parcel and assert equality. It should also assert that the default values are unchanged.